Two problems show up in the video preview items of the story list. First, when a story has a trailer, its preview stops almost at once instead of playing for the intended thirty seconds, while non-trailer previews get the right length. Second, when a story is being opened and the preview pauses, the play button and overlay are scheduled to appear 900 ms later. If the item is recycled in that window, they still pop up on whatever the view now shows. Trailer previews should run their full length, and recycled items should not get stale overlays.

The preview end is worked out in one expression. For the non-trailer branch it takes the first paywall time minus five, caps it at 30, and multiplies by MILLISECOND. The trailer branch yields a bare 30L with no conversion. That value is passed as the clip end to getVideoSource, so a trailer preview is probably clipped at 30 ms rather than 30 seconds. The comment even calls the trailer value "30 as is", which is the bug stated out loud. The fix is to multiply the trailer branch by MILLISECOND too, so both branches give milliseconds. I'll reword the comment to say the trailer branch yields 30000.

For the pause path, isOpeningStory currently posts the delayed show of playBtn and previewOverlay on a fresh anonymous Handler(). Nothing keeps a reference to it, so the recycle cleanup can't cancel it. That cleanup already clears hoverHandler with removeCallbacksAndMessages(null). I'll follow the same pattern: a pauseHandler field, created lazily and reused, and cleared in the same recycle block. I'll keep the pauseHandler instance rather than null it, since reusing it is harmless.

Tests should check two things. A trailer story should give a previewEnd of 30000, and paywall [20] should still give 15000. After a pause with isOpeningStory true followed by a recycle, neither the play button nor the overlay should become visible once 900 ms have passed.